The notifications list shows the same notification twice when it has been added to iLIST both by the background poller and by tapping the bell. Users see duplicate rows. Each notification should appear only once, keyed by its id, so the list matches the badge's intent.

Right now onCreate walks iLIST and builds one TextView per row, showing title, text and date (indices 2, 3, 4). Nothing checks the id in item[0]. Both the poller and the bell append rows to the shared static list, so a notification fetched by both shows up twice. I could dedupe at the points where rows are added, but there are at least two writers and probably more paths into iLIST. Filtering once at display time covers all of them. So I keep a HashSet of ids seen during this loop and skip any row whose id is already in it. That keeps the first occurrence and preserves order. Closing still empties the list as before. I'll update the class comment to say ids are shown once.

The screen test that opens the list after both sources have run should assert the exact child count of layout_items, which is 2 here. That pins the deduplication. The check that the first row's text starts with the expected title remains alongside it.